The auto-confirm scheduled task implementation no longer compiles. It still imports the auto-confirm ability interface, its cancel request/response BOs, the ship-arrival confirm comb service and BO, `UocConstant`, `OrdSaleMapper` and the sale/ship POs from the old `com.zenronix.uoc...` packages. Those types now live in the consolidated `com.zenronix.order...` packages. The task needs to build against those packages and keep working the same way.

This impl references `PebExtTaskOfAutoConfrimAbilityService`, `PebExtTaskOfCancelReqBO`/`RspBO`, `UocPebShipArrivalConfirmReqBO`, `UocPebShipArrivalConfirmCombService`, `UocConstant`, `OrdSaleMapper`, `OrdSalePO` and `OrdShipPO`. Right now it pulls all of them from `com.zenronix.uoc.*` paths. The project is moving these types into `com.zenronix.order.*`, with the mapper and POs under `order.uoc.dao` and `order.uoc.dao.po`, constants under `order.uoc.constant`, timetask ability and BOs under `order.extend`, and the ship-arrival types under `order.pec`. Sibling classes are being repointed the same way. So the fix is to update the imports only. The class names stay identical, and the class's own package stays `com.zenronix.uoc.common.ability.impl`. I'd rather not add bridging aliases or move this class too, because that widens the change for no gain.

One thing to check is the `OrdSaleMapper` signature. `getAutoConfirm` now takes a raw `Page` rather than `Page<Map<String,Object>>`. The `Page` import from `com.ohaotian.plugin.db` is unchanged, but the body probably passes a typed page. It still needs a look for a generics mismatch or raw-type warning. The real test here is that the module compiles. A further test worth adding checks that auto-confirm still selects shipments via `getAutoConfirm` and calls the arrival-confirm comb service for each one.